The data-binding write-back callbacks for the forgot-password username screen cast the incoming text to String before handing it to the view model's LiveData fields. This cast is redundant noise. It should go, matching the cleanup being made in the other binding classes, so these callbacks read uniformly.

In the username, citizenship ID and account number listeners, the callback takes the text value as callbackArg_0. It wraps it in an explicit java.lang.String cast, then passes it to setValue on vmUsername, vmCitizenshipId or vmAccountNumber. The cast is probably redundant: the argument is most likely already typed as String and the targets are String LiveData. In that case the cast changes nothing at runtime. Dropping it leaves the null checks and the write-back exactly as they are.

Before removing it, I still need to confirm that callbackArg_0 is declared as String in each callback signature. If it were Object, removing the cast would break compilation rather than just tidy the code. The same cast appears across many sibling binding classes, sometimes written as plain String, and those get the same treatment so the code stays consistent. No behaviour changes, so a compile plus the existing two-way binding checks should be enough. Typing into each of the three fields should still update the matching LiveData.